The "Get Latest Components" form for a site fails when a page places a component that has been staged again since it was placed. A page holds version 1 of a component. Staging has since moved on to revision 2 and keeps the older revision alongside. Opening the form for that site's vpath shows "The components could not be listed." instead of listing the pages that place the outdated component. Authors need this listing to bring their pages up to date, so the form must list those pages rather than fail whenever a component has moved ahead.

The form is reached at /site/getLatestComponents/componentsForm.sitepub with a site vpath. It walks the site's pages and checks each placed component against the staged copy named in its BaseComponent element. The page's BaseComponent Version is 1. The staged file now holds revision 2, per its .cs-story.component metadata, and the earlier revision sits beside it as .csrev-1-story.component. My guess is that the listing code goes wrong in exactly this newer-than-placed case, when it resolves or compares the old revision. Whatever it throws probably ends up as the generic "could not be listed" message. I still need to trace the code path in the getLatestComponents handler to confirm where that happens, and fix it there.

The demo site can't reproduce this, because its page places a component that exists nowhere, so that path never reaches the version comparison. I'll build a separate site under default/main/WORKAREA/wl/sites/news. It reuses the demo's default.site and has one index.page that places a "Story" component at Version 1 with XSL "old". The staged story.component under iwadmin/main/livesite/components/STAGING carries XSL "new". I'll also write the revision-1 snapshot and a .cs file setting revision=2 and a creator. The page gets its own .cs-index.page with a creator too, so ownership lookups don't fail for an unrelated reason.

The test should pin down two things. The response must not contain the failure message, and asserting that with the html as the message makes any failure readable. The response must also include the "<dt>pages</dt>" entry, which shows the outdated component was found and its pages listed. I won't assert exact page names or markup beyond that, so the test stays robust to layout changes in the form.